The "my answered quizzes" and "my created quizzes" screens each have their own list adapter and tap listener, and the two copies are nearly identical. They should show and open quizzes through one shared implementation, so the two screens stay consistent and future fixes land in one place.

Today AnswerAdapter and CreateAdapter both extend RowAdapter<MixDataBean>. Each holds its own activity and renders the row content with ParseMsgUtils.convetToHtml(item.getFeed_po(), activity). CreateAdapter also builds a title from the feed tag, the response count and the right-answer count. Likewise, CreateItemClickListener repeats the click handling in its onItemClick: it sets GApplication.getInstance().currentFeed and calls QuesAndAnswDetailActivity.start(activity, false). The only reason for two copies is that each is typed to its own activity.

I'll make AnswerAdapter depend only on a Context and a List<MixDataBean>, with a second constructor that CreateAdapter calls through super. For convetToHtml it can use the context that RowAdapter already holds, so that field needs package visibility. AnswerItemClickListener should hold a plain Activity, so CreateItemClickListener can just extend it. I'm keeping both subclasses, not deleting them, so the activities that construct them don't need to change. I probably need to check that AnswerAdapter's title matches the one CreateAdapter drops. A test should confirm that both screens render the same title and content for a given item, and that a tap opens the detail screen with that item as currentFeed.